Two string helpers misbehave. `substringAfterLast` should throw `IndexOutOfBoundsException` when the character is absent, but it silently returns the whole string. The XML cleaner turns every emoji or other character outside the Basic Multilingual Plane into two spaces, though these are legal XML. Valid supplementary characters should survive. Only truly invalid units should become spaces, and the length must be preserved.

In `substringAfterLast` I add one to the result of `lastIndexOf` before the `index < 0` guard. A missing character gives -1, which becomes 0, so the guard can never fire and `substring(0)` returns the full input. I will keep the raw index, test it, and add the one only inside the `substring` call. Tests should check that "a.b.c" with '.' gives "c", and that a string without the character throws.

The XML loop calls `isValidXmlCharacter` on each `char`. Each half of a surrogate pair fails on its own, so a valid emoji turns into two spaces. I will read `codePointAt(index)` instead. When the code point is valid and supplementary, I skip its low surrogate. A lone surrogate comes back from `codePointAt` as itself, fails, and becomes one space. I also drop `replace`, which swaps every copy of the character. I splice a single space at `index`, which keeps lengths and indices aligned with `xml`. I still need to confirm that `isValidXmlCharacter` takes an int and accepts the supplementary range. Tests should keep an emoji intact, turn a lone surrogate and a control character into one space each, and preserve the length.